The shared observer class that several screens route LiveData emissions through is very hard to read and maintain. It calls helpers with unclear short names for null checks, LiveData updates, dialog dismissal and list access. Its terms-of-use branch assembles a long hand-written HTML fragment parse just to add one CSS rule. It also imports bindings and models from packages that are being renamed or moved. I want each branch written against the ordinary library and framework APIs, with every screen behaving exactly as it does now. That way the dispatcher can be reviewed and changed safely.

The dispatcher switches on an index and casts its target to one of about a dozen screens or view models. Every branch opens with a null check through k_2.e or k_2.d. Missing lateinit properties fail through k_2.l. State is pushed with .j or .l on LiveData fields. The filter picker closes through r0(), the message dialog becomes cancelable through w0(true), and the events list scrolls through g0(0). Several branches also read an unused $r8$clinit field. None of these names say what they do, so reviewing any branch means chasing helpers. The dispatcher also depends on packages that are moving: FiltersBottomSheetBinding becomes FiltersDialogBinding, Resource moves to common, LiveFeedFilterState moves to livefeed, and the thread and main bindings move too. It has to follow those moves in any case.

The worst branch is case 3. It parses the terms HTML, and for every style element in the head it builds a fragment parser by hand. It picks the tokenizer state from the context tag, attaches a synthetic html root, searches ancestors for a form element, and then moves the resulting nodes into the style element, fixing up sibling indexes as it goes. All of that is what jsoup's Element.append already does, because append parses its argument as a fragment in the element's own context. I will use Jsoup.parse, document.head().getElementsByTag("style"), style.append with the max-width rule, body().removeClass for c20 and c22, and document.html(). The output must still be encoded as UTF-8 to match the declared MIME type, so I will use StandardCharsets.UTF_8 and keep Base64 flag 1 unchanged. The one detail I must keep is that a style context uses the Rawtext tokenizer state. The CSS has to stay text and not become markup, and append gives that for style elements.

For the remaining branches I will use the standard equivalents. Null checks and uninitialized-property failures go through Intrinsics, and LiveData writes go through setValue. These observers probably run on the main thread, so setValue fits, but I still need to check each field's call sites. Kotlin function fields become Function0 and Function1 called with invoke. The picker takes CollectionsKt.first for single selection and dismiss() to close. The multi-selection copy is sized with selected.size(). The events list scrolls with scrollToPosition(0). The message dialog uses getDialog() and setCancelable(true), and its showMessage call drops the trailing default arguments. The athletics reload passes an empty list. The Resource failure subclass is now Resource.Error, so the documents branch checks against that.

The ordering and edge cases have to stay exactly as they are. In the filter picker, onMultiSelection is still required on both paths, and it fails only after the earlier callback has run. The callback still receives a fresh list and never the observed one. In the documents branch, loaded stays false only for Loading. A failed folder is added only when its id is non-zero, and folders is reassigned even when nothing is added. The athletics branch ignores other sections and stores filters before loadEvents. The thread view model forwards an event only when it is non-null, matches the current thread id by Objects.equals, and has status 1.

The sibling observer class and ChipRefreshListener are moving to the same style. The clearCheck in case 0 has to agree with how the chip listener now treats an empty checked list as no filter. I should confirm that FiltersBottomSheet exposes getBinding() and that the chip group field is cgFilters.

For tests, the terms page is the main risk. A test should feed HTML with head styles and body classes c20 and c22. It should check that each style ends with the max-width rule as text and that both classes are gone. The events filter flow should pin the list scrolling back to position 0 after a pick. The picker should pin which callbacks fire for empty and non-empty selections.